The class that holds a receiver's best-position solution has field names that do not match what the NovAtel position log actually delivers. It has names like speed, heading, pitch, roll, label, checksum and sequence. The parser for message 42 needs to fill in the solution status and position type, then the geoid undulation, the latitude, longitude and height standard deviations, station id, differential and solution ages, the satellite counts and the signal mask. The code does not line up with that. The class should expose these quantities under names that say what they are. Copies must stay complete and consistent with the parser.

Today this class stores two enum values called mode and runMode, both initialised through fromValue(0). Next come latitude, longitude and height, followed by a row of loosely named fields: speed, heading, pitch, roll, label, satellites, fixQuality, age, count, status, sequence and checksum. clone() builds a new instance and copies every one of them by hand, with no super.clone. The NovAtel protocol's handling of message 42 now treats the receiver's bestPos value as this type. It writes solutionStatus and positionType through ProtocolMode.fromCode and RunMode.fromCode, then solutionSats, solutionL1Sats and solutionMultiSats from data[65] to data[67]. None of those names exist on the class, so the class has to change to match.

I'm renaming the existing slots in place rather than adding a second holder or mapping old names onto new meanings. The field count and types already fit: doubles for undulation and the three RMS values, a String for stationId, ints for the ages and satellite counts, and a byte for signalMask. The order probably follows the layout of the log. The two enum defaults switch to fromCode(0) to match the lookup the parser uses. The parser checks positionType for null, which suggests fromCode can return null. Whether code 0 resolves to a real entry for both enums still needs a look.

clone() copies field by field, so every renamed field must be renamed there too, or the copy silently keeps defaults. Its comment about the shared immutable String now refers to stationId. Every other reader of the old names, such as any code using heading, satellites or label, needs a project-wide search and update. The class is Serializable, so anything that persists instances is probably worth checking. A test should build an instance with distinct values in every field, clone it, and confirm each field matches, especially stationId and signalMask. A second test should feed a crafted message 42 body through the parser and check the satellite counts and the enum fields.